When an updated conversation arrives on the watch's messages screen, some locally cached messages newer than an incoming one can be removed while merging. The list adapter is then told only that items were inserted at the top and that the rest changed. It is never told that items went away, so the displayed list can fall out of sync with the data, showing wrong rows or crashing. The screen should stay consistent whenever messages are dropped during a merge.

In the update handler for a matching conversation, the merge has two paths. With no local messages, it takes all incoming messages and counts them all as inserted. Otherwise it walks the incoming list. Newer messages are prepended and counted in countBeforeFirst. Local entries whose timestamp is greater than the incoming wireDate are removed from messages inside a while loop. Afterwards the adapter only gets notifyItemRangeInserted(0, countBeforeFirst) and a notifyItemRangeChanged over the remainder. Removals are never reported, so the observers' idea of the item count no longer matches messages.size(), and RecyclerView-style adapters can misbehave or throw. Also, in the empty-local branch the local messages variable still holds the old empty or null list. The trailing range-changed call then uses a stale size.

I'll track whether anything was removed with a flag set inside that removal loop. Computing exact removal positions interleaved with the insertions is fiddly and easy to get wrong. So when something is dropped, I'll skip the insert notification and send a single notifyChanged instead. markReadUpTo still runs whenever countBeforeFirst is positive. I'll also point messages at newMsgs in the empty branch so the range math uses the real list. A test should cover three cases: a merge that drops messages sends a full change rather than granular ranges; a plain prepend still sends insert plus range-changed with matching counts; and an initially empty conversation reports a range based on the new list's size.